The "Visual Effects" settings screen's title is hidden. Its render currently draws the background and then the title, and the widgets are drawn after that, so the dimmed background overlay ends up on top of the heading. The title should appear above the background, readable, like on other options screens. A regression test should guard the drawing order.

The render method of the Visual Effects screen calls renderBackground itself, then drawCenteredString for TITLE at y 22, and only then super.render. The base Screen.render probably also paints the background, which would dim over a title that is already drawn. The fix is to drop the explicit renderBackground call and draw the title after super.render returns, so it goes last. I could keep the explicit call and try to stop super from drawing a second background. Ordering after super is simpler, and it matches how the base class is meant to be used.

To test this I can't look at pixels, so in ScreensTest, after pressing "Visual Effects", I render the current screen with an anonymous GuiGraphics subclass. It overrides fill to record the color as hex and drawString to record the text. The assertion is that the last fill with c0101010, which I take to be the background overlay color, comes before the "Visual Effects" string. Using lastIndexOf catches any later overlay fill. I still need to check that drawCenteredString ends up in the overridden drawString. If it doesn't, indexOf returns -1 and the test fails, which at least makes the problem visible.